The restore-password screen behaves as if it sends a letter for any address typed in, including ones the user store has never seen. For an unknown address, the store's refusal ("Пользователь не найден") should appear under the email field, the form should stay open, and no success message should be shown. A known address should still get the letter.

Today the tap-through test in SignInByTapsTest opens the mail sign-in, taps textViewRestorePassword, checks that RestorePasswordFragment is shown, types anna@example.com and expects textViewRestoreSuccess. Nothing checks the refusal path. I suspect the fragment, or whatever backs it, shows success without asking whether the user exists, or drops the store's error. The fix probably belongs in the restore flow: pass the store's refusal text back and show it as the field error rather than moving to the success state. I'll need to look at how the fragment handles the store's result.

The test should pin down three things. First, nobody@example.com produces exactly the text "Пользователь не найден". Second, no textViewRestoreSuccess view exists after that attempt. Third, the same form can then take anna@example.com and reach success without leaving the screen, which shows that an error does not leave the form stuck. A screenshot of the error state helps with review.